A plain image widget, such as the picture attached to a comment, is dropped today. The widget-data step returns an empty array for it, so the picture is never uploaded and the comment is sent with no picture. What is wanted is for a single picture to be uploaded the way other post pictures are, and for its widget entry to carry the uploaded picture's URL. If the upload fails, the error should be passed on.

Right now `get` sends `SocialPostWidgets.ImageWidget` to `continueImageWidgetDetails()`, which takes no input and returns `Result.Success(JSONArray())`. The bitmap the user picked is thrown away. `MultiImageWidget` already reaches an overload that takes the widget, and the poll and gif widgets do the same, so this single-image case is the odd one out. I will pass the input through and upload the widget's `bitmap` with the existing `imageUploadUseCase`. It needs a short random `.jpeg` file name and the max size from `R.integer.social_post_image_max_size`, using the same `SocialPostImageWidgetUploadUseCaseInputModel` with the "post" folder. On success the method returns a one-element array holding an object with `url` set to the uploaded data. On error it returns the upload's `Result.Error` unchanged.

If the bitmap is null, I return `Result.Error(Throwable())` instead of sending an empty entry. A caller that used to get an empty success will now see an error, so the callers, probably the comment create flow, still need a look. I reuse the upload use case and do not add a separate comment-image path, so sizing and naming stay the same as for posts.

Tests should check three things. A bitmap leads to one upload and a `url` entry. A null bitmap gives an error without calling upload. An upload error is passed through as is.